Three bugs in the shared base activity. Logging out is meant to clear the back stack and bring up the login screen fresh, but the clear-top behaviour is lost. Subclasses that touch bound views such as the toolbar during view setup see them still null. Destroying an activity can also wipe the app's current-activity reference even when a newer activity already owns it. All three should behave correctly.

In logout, the intent gets FLAG_ACTIVITY_CLEAR_TOP through setFlags, and then setFlags is called again with FLAG_ACTIVITY_SINGLE_TOP. That second call overwrites the first, so only single-top survives. Using addFlags for the second flag keeps both. In onCreate, initViews runs before ButterKnife.bind, and the comment even warns that @BindView fields like toolbar are null there. That is a trap for every subclass. I'd rather bind right after setContentView and before initViews, and reword the comment to say the fields are set. Documenting the trap only leaves it in place. Binding only needs the content view, so the new order holds.

In the teardown path, app.currentActivity is always set to null. When activity B starts, it probably sets itself as current before A's teardown runs, so A would clear B's reference. I'll clear it only when it still points to this activity. app.component is still nulled unconditionally, which may have the same problem and needs a look. Tests should check that the logout intent carries both flags, that toolbar is non-null inside initViews, and that a stale activity's teardown leaves a newer currentActivity in place.